The province and city handlers in the native-place approval fragment cast each value looked up from the map to Entity_PublucMap before reading its id and name. The map is typed, so the casts are noise. Drop them so the code is easier to read, with no change in behaviour.

In the switch on key, cases 21 (province) and 22 (city) read `map.get(key)` and wrap it in `(Entity_PublucMap)` both to read `.id` into province_id or city_id and to put `.name` into chooseProvince or chooseCity. This is probably a leftover from when the map was raw. The same cleanup is going into other classes, for example the on-job adapter, where the element casts on `getChildren().get(...)` are coming out. That points to generic types now carrying the entity type. I'll still check this file's map declaration. The casts can only be dropped if its value type really is Entity_PublucMap, or the fields won't resolve.

I'm keeping the double lookup and the `"" +` concatenation. That way the change stays a cast removal with identical runtime behaviour. A null value from `map.get(key)` throws just as it does now. The check is a compile plus choosing a province and a city. The displayed names and the stored ids should match what they were before.